A placement's topic gets registered as in progress on the message bus while its ad loads. Nothing removes it afterward, so the in-progress set keeps stale entries. Once loading finishes, whether it succeeds or fails, the topic should be taken out so later subscriptions see accurate state.

MessageBus keeps a per-bus collection of in-progress topics, reached through getTopics(messageBus). SubscribeRequest is the callback type wrapped around an AdController, and its hooks are now onAdLoaded and onError(String); SubscriptionCanceller already overrides those two. Something still has to clear a topic once a load ends. If nothing does, the topic stays marked as busy forever and probably blocks or skews later requests for that placement.

I'll add a small nested SubscribeRequest subclass, constructed with the bus, the controller and the topic string. Both onAdLoaded and onError remove the topic from getTopics(messageBus). Failure has to clear it too, otherwise one error leaves the placement stuck. Keeping the listener as a SubscribeRequest lets it plug into the existing callback path instead of adding a new one. Whatever code registers the topic still needs to attach this listener. I'm not sure yet whether getTopics is safe to use from the executor thread. A test should check that the topic is gone after success and after an error, and that other topics are untouched.